The menu photo submission screen only has test coverage for choosing photos: the button enabling, the remaining-slot count and removal by position. Nothing verifies that submitting the chosen photos actually reaches the backend, or how the screen reports the result. We want the test for this view model to cover the full flow. Submitting with no photos should report a failure. Submitting real image files for a pre-store should succeed. Submitting for a store that is not a pre-store should surface the server's 404. Without this, regressions in photo upload go unnoticed.

Right now the menu-photo test in OverallSubmissionViewModelTest builds a MenuPhotoSubmissionViewModel for "store-hongdae-advance". It checks that isBtnEnabled starts false, feeds two Uris via addPhotoUris, and checks that the button turns on and selectablePhotoCnt drops to 1. It then deletes index 0 and confirms the remaining list and a count of 2. The Uris are just parsed "file:///sdcard/..." strings that point at nothing. That is fine for list bookkeeping, but it is useless once the view model has to read the images in order to upload them. submitPreStoreMenuPhotos is never exercised at all.

To cover submission, I need photos the upload path can actually open and decode. Under Robolectric I can write small PNGs into the application cache directory. I create a 40×60 ARGB_8888 Bitmap, compress it into each file, and use Uri.fromFile. This avoids mocking a content resolver and keeps the test running against the real in-memory AppBackend, as the other tests in this class do. I'm fairly sure the repository call needs an authenticated user, since the other submissions here sign in first. So I call backend.signIn with the kim@example.com account at the top.

The test should cover three outcomes through the same events helper the phone and etc tests use, collecting two emissions. First, with nothing selected, calling submitPreStoreMenuPhotos should emit Loading and then Failure() with no code. An empty photo list probably can't even be turned into a multipart request, so no HTTP status exists. That distinguishes a local failure from a server one. Second, after deleting one photo, the single remaining photo should submit and emit Loading then Success. Third, a fresh view model for "store-gangnam-coffee", which presumably isn't a pre-store in the fake backend, should get Loading then Failure(404).

For the equality checks to hold, MenuPhotoSubmissionUiEvent.Failure has to compare by value. It probably needs to be a data class with a nullable code that defaults to null. That is worth confirming in the event type, though no other file seems to need editing. I also need imports for Bitmap, File and MenuPhotoSubmissionUiEvent. I'm renaming the test to reflect that it now also covers sending.

One edge case: the 404 view model reuses the same photos list after the first model's deletion. The files still exist on disk, because deleting from the list doesn't remove them. So both uploads have valid input. What the test must pin down is the ordering, with Loading always first, and the exact Failure code in each failure case, null versus 404.